SecurityTokenReference does not round-trip real WS-Security messages. When it parses a token reference, it looks for X509Data and X509IssuerSerial children in the reference's own WSSE namespace. In real messages those elements sit in the XML Digital Signature namespace, so they are silently ignored. When it builds a DOM element, the wsu:Id attribute gets its prefix from a declaration of the wsse namespace rather than the utility namespace, so the attribute may end up bound to the wrong namespace. Both directions should produce and read standard-conformant XML.

The constructor reads every child from the element's own namespace held in _ns. That fits Reference, KeyIdentifier and Embedded, which belong to the WSSE vocabulary. It does not fit X509Data and X509IssuerSerial, which are XML-DSig elements. A lookup in _ns therefore returns null for conformant input, and _x509data and _issuerSerial stay unset. The fix is to look those two up in SecurityConstants.NS_DSIG and leave the other lookups on _ns. I also need to reword the nearby comment, because it currently states the wrong rule outright.

On the DOM side, the element is created in the WSSE 1.0 namespace with the wsse prefix. The return value of WSSUtil.setNamespace is then used as the prefix for the Id attribute, which setAttributeNS places in the utility namespace. Because setNamespace is currently called with the secext URI and "wsse", wsuPrefix is probably "wsse". The attribute's qualified name would then carry a prefix that is declared for a different URI than the one the attribute is in. I could hardcode "wsu:Id", but keeping the setNamespace call and passing the utility URI with "wsu" preserves the existing pattern and lets the helper pick the prefix. It is probably worth confirming that setNamespace returns the actual prefix when a declaration already exists.

Tests should parse a reference whose X509Data and X509IssuerSerial are in the dsig namespace and assert both are populated. A copy with those children in the WSSE namespace should now leave them unset, so any caller relying on that old behavior needs a look. Tests should also serialize a reference with an Id set and check that the Id attribute's prefix resolves to the utility namespace.